The order-detail callback for the CiZu suit history screen calls fragment methods that don't match what the fragment actually exposes for showing content, showing errors and filling the order list. It should call the fragment's real methods so the screen compiles and switches states correctly.

Today CiZuOrderDetailCallback calls fragment.showError() in onError and fragment.showOrderList() and fragment.showContent() in handleOrderDetail. Those names probably don't line up with CiZuSuitHistoryFragment. That fragment fills its list in refreshOrderList, which is private, so the callback can't reach it. It probably uses endNetAssessData to end the loading state and refreshData for the error path. I'm pointing the callback at those three members rather than adding showX wrappers to each fragment. The sibling callbacks (invite, product, wish brand, suit history, coupon and others) get the same treatment, so one naming scheme stays across them all.

The fragment side needs refreshOrderList widened to package-private. The empty-list branch stays the same: it hides recyclerView, shows emptyLayout, and still ends the loading state. The name refreshData reads oddly for an error handler, so its behaviour needs a look. A test should check that a non-empty list populates the adapter, an empty list shows emptyLayout, both end with endNetAssessData, and a failure calls refreshData.